The along-line annotation placer no longer builds against the current glyph sprite type, which now exposes its size only through its width and height accessors, not as directly readable fields. Road and line labels can't be laid out until the placer reads glyph sizes the supported way. It should produce exactly the same placement as before: the same character pitch, collision boxes and view checks. This is part of a wider pass bringing the map rendering code in line with the updated rendering library, so the whole module compiles again.

The placer reads each glyph's size straight off the sprite's public `width` and `height` fields in several places. It reads them in the loop that finds the largest glyph dimension for a name, and in the collision boxes for the middle character and for the characters walked out in both directions. It reads width when computing character pitch as `width - allowance`. It reads both when computing the origin-shifted point and the final `RectF` used for the view and free-space tests. With the sprite now offering `getWidth()` and `getHeight()`, every one of these field reads has to become an accessor call.

The fix is a mechanical swap at each use site. I could cache width and height in locals at the top of each block. The final placement method already does that for its origin math, but it still reads the sprite directly when it builds its rect. Introducing locals everywhere would widen the edit without gaining anything. Calling the accessor where the field was read keeps each expression recognisably the same as before, which matters because the goal is unchanged output.

The main thing to confirm is that the accessors return what the fields held: the same numeric type and the same value. The collision boxes come from `-width / 4` and `-height / 4` passed to `rect.inset`. If the old fields were integers and the getters return floats, or the reverse, the division would round differently and the boxes would shift by a fraction of a pixel. I need to check the getter's return type and make sure it doesn't report something like padded texture dimensions instead of the glyph's drawn size. The comment saying a zero-size rect inset by a quarter of the size gives a half-size box, for example 16×16 for 32×32, should stay true. The same applies to the max-size loop that feeds `maxSize`, and to the pitch. A larger allowance should still pack characters tighter.

Nothing else in the placer's logic changes. The walk directions, the angle checks against `degTarget`, the `reductor.isSpace` calls and the fade branch stay as they are. Only where the numbers come from changes.

Other files are being brought in line with the same library update at the same time. The regulation code picks up `MultiSegment` from the `segment` package, and it adds segments through that class's `segment` field. Snow cover switches from `rebuild` to `notifyListener` and sets `appearTime`. The mesh-cluster manager takes its layer from `facilityLayer` and toggles `enabled`. Those are separate from this file. The only thing this file depends on is the sprite accessors, and any other caller that still reads `width` or `height` directly on the sprite probably needs the same treatment. That needs a search across the project.

A test should pin down that placement is unchanged for a known string and sprite set. It should check the computed max glyph size, the pitch between consecutive glyph positions (`getWidth() - allowance`), and the half-size collision box around each glyph centre. It should also check the final rect, whose extent from the offset point is exactly the sprite's width and height. Including a glyph with odd dimensions would expose any rounding change in the quarter-size inset.